The property on NewPurchaseDetails that tells whether a purchase has everything it needs to go on is named as if it meant "the user must still pick a profile". That misleads callers. One of them reads it as "still needs a profile choice" when deciding whether the ticket machine's next button is enabled. The check should carry a name that says what it actually means, so these decisions read correctly.

Today NewPurchaseDetails has a property called needsProfileChoice and a same-named function that only returns it. The property's body checks completeness. With a new associated ticket, it asks whether the zone-based route has more than one zone. The branches I don't touch probably cover product and travellers. So true means "ready", which is the opposite of what the name suggests. TicketMachineFragment's comment already shows the confusion. ConfirmPurchaseSummaryView negates it to throw INVALID_SERVER_JSON when details are incomplete.

I'll rename the property to canProceed, document it, and delete the wrapper function instead of keeping two spellings. The logic stays untouched, so behaviour is unchanged. Every call site of needsProfileChoice() has to move to the property. That includes the fragment's button enabling and the auto-advance branch, plus the summary view's guard, and the fragment comment needs rewording. A test should pin that a zone-based route with more than one zone gives true and a single zone gives false.